Opening the manage-users dialog for a collection that isn't in the local collection cache currently fails instead of showing anything. It should open normally with an empty member list until data arrives, so the dialog stays usable for collections the app hasn't cached.

Today, when resuming, ManageUsersFragment asks CollectionManager.getPublicStatus for the visibility using collection.getCollectionUid(). That collection object probably comes from a cache lookup keyed by the "collectionUid" argument. For an uncached uid the lookup likely yields null, so dereferencing it breaks the dialog before the adapter is ever built. The uid the fragment was opened with is already in its arguments, so I'll read getArguments().getString("collectionUid") there and skip the cache entirely. Whether other uses of collection in the fragment have the same weakness still needs a look.

The existing comment says the list stays empty until the public status arrives, and saving writes nothing until then. That is the behaviour I want in the uncached case too. The test opens the fragment with a uid unlikely to be cached, built from "uncached" plus System.nanoTime(). It shows the dialog and idles, then asserts that the recyclerview_users adapter reports zero items. That proves the dialog comes up with an empty list.